Two section comments in CatBaseActivity start with unclear prefixes, "animals11:" and "h-dogs:". They mean nothing to a reader and make the notes on the cat scripts' base API and the demo scene hooks harder to follow. The comments should just describe the sections.

CatBaseActivity groups its members under short section comments. One sits above getCat (exposed as catOf through @JvmName) and says which cat scripts call into the base: wander, roof, tree and pet. The other sits above onLoad and the other demo hooks, naming CatBirdHuntDemo, CatSnowMeowDemo and CatTestScene. Each one begins with a label, "animals11:" or "h-dogs:", whose meaning is unclear. It adds noise, and a reader may think it points to a grouping or a rule somewhere in the code.

I'll drop the prefixes and keep the rest of each comment word for word, since the descriptions are accurate and still useful. This touches comments only. The @JvmName, the signatures and the open/protected modifiers stay as they are, so nothing compiled or called changes and no test is needed. I still need to search the project for the same labels in other comments and clean those up the same way.